The control-mode codes in StateCodes carry meaningless names (stateNone, stateOne, stateTwo). Readers of the listeners, gamepad layout and aiming code cannot tell which code means auto aim, hand aim or auto shot. The codes should be named after the modes they stand for.

ChooseAutoShotListener passes StateCodes.stateTwo to window.selectOption for the auto shot option, and its doc comment repeats that opaque name. The sibling listeners and the comment in ChooseControlWindow reveal that stateNone is auto aim and stateOne is hand aim. Elsewhere, HeroAim and GamepadView branch on those bare names. The cause is purely naming. The integer values 0, 1 and 2 are what getLevel stores and what saved settings hold, so I keep the values and rename only the fields: autoAim, handAim, autoShot. That way existing saved preferences still map to the same modes. Adding new constants beside the old ones would leave two names for one meaning, so I don't do that.

Every reference has to follow the rename, since the old fields go away. That covers the three choose listeners and their comments, ChooseControlWindow, GamepadView's visibility branches and their comments, HeroAim, and PlayerSettings' default level. It also covers BattleHudTest and SettingsTest. Behaviour must not change. The existing tests, which check each mode's visible controls and the saved hand-aim level, should still pass as they are once they use the new names.